The Android player wrappers compare `MediaPlayer` error codes against raw integers: 100 for a dead media server, and -1010, -1007 and -1004 for unsupported, malformed and I/O errors. The meaning lives only in nearby comments, and those are inconsistent. This affects how the player reacts to a server crash (engine rebuild, treating it as completion) and which error code gets reported. Anyone reading or changing that logic has to decode the magic numbers by hand. The checks should read by their documented Android names. Playback and error-reporting behaviour must stay exactly as it is now.

Today `CommonAndroidPlayer` checks `what == 100` in three places. The first is the error listener: when playback is in `STATE_PLAYING`, it moves to `STATE_NORMAL`, sets `STATE_ERROR | STATE_MEDIASERVER_DIED` and marks a `ReusableMediaPlayer` as errored. The second is the general error path, which sets `STATE_MEDIASERVER_DIED` so the next open() recreates the engine. The third is `reportMediaPlayerOnError`, which maps 100 to report "1011". That method also compares against -1010 and -1007 (report "1002") and -1004 (report "1001"), with the names parked in inline comments. Yet the next branch in the same method already uses `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. The style is mixed, and the raw numbers hide what each branch is for. `TextureAndroidPlayer._onError` has the same `what == 100` check guarding `PS_REBUILD`.

I'm going to replace each literal with the framework constant: `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED` and `MEDIA_ERROR_IO`. This is purely a readability change. The constants should carry the same values the inline comments attach to the literals, so no branch outcome changes. I'll also drop the comments that only restated those names, and reword the one in `TextureAndroidPlayer` so it no longer mentions the number. I prefer the public constants over private named fields, because the file already relies on one of them, and the platform docs then explain each check directly. Some of these constants may need a newer API level than others. That is worth a quick check against the project's minSdk, though they are compile-time ints and should be inlined.

Because both player classes branch on the same server-died code, both files change together. A test should inject each error code into the error listener and check the results. For the server-died code, state must go to `STATE_MEDIASERVER_DIED`, `setErrored` must be called, and report "1011" must fire. Unsupported or malformed should give "1002", and I/O should give "1001". In `TextureAndroidPlayer`, the server-died code should still set `PS_REBUILD`.